The field names in PeakDetector don't match what the fields hold. `secondValley` stores the value of the second peak, taken from the rising-edge list. `firstPeakIndex` stores that same second peak's index. `lastTroughIndex` remembers the index of the third-peak candidate accepted in an earlier call. The comments next to this code already speak of the second and third peaks, so the names contradict them. That makes the midpoint, rate and validity calculations hard to follow and easy to break. Please rename these fields to match their meaning, with no change in behaviour.

Right now the detector scans `upLocation` for the first top whose rise over `valleyTemp`, or over `valleyTemp1` when that exists, is more than 8. It stores that top's value in `secondValley` and its index in `firstPeakIndex`. Next it looks for a third-peak candidate. It skips any candidate whose rise over `tempBottom` plus its rise over `secondValley` totals 25 or less, unless the candidate lies within 10 samples of `lastTroughIndex`. An accepted candidate's index is written back to `lastTroughIndex`. `midIndex` is then the average of `firstPeakIndex` and the third peak's index, and `referenceValue` is the raw sample at `midIndex`.

The names are the problem. A value lifted from a list of tops is called a valley, and the second peak's index is called "first". The third peak's index is called a trough. The existing comment already says "rise over the second peak" and "midpoint between the second and third peaks". Anyone reading `secondValley` next to those comments has to work out that they refer to the same thing. `isValidPeak` makes it worse. It computes `peakValue - secondValley` as "max" and uses `firstPeakIndex` as `peakPositionR2`. That reads as comparing a peak to a valley, when it is really comparing two peaks.

I'm only renaming here: `secondValley` becomes `secondPeakValue`, `firstPeakIndex` becomes `secondPeakIndex`, and `lastTroughIndex` becomes `lastThirdPeakIndex`. I considered tidying the surrounding logic at the same time, for example folding the second-peak value and index into an `IntPair` like the candidates use. I'm not doing that. Every read and write of these fields sits inside the threshold checks, the midpoint calculation, the rate calculation and `isValidPeak`. A pure rename lets me check equivalence at a glance, while restructuring would mix a naming fix with a behaviour risk. The initial values stay as they are: `Integer.MIN_VALUE` for the value and `0` for both indexes.

All the edge cases come down to preserving behaviour exactly. The `<= 0` check on the remembered third-peak index still skips every candidate at or below 25 until a first one has been accepted. The `!= -1` guards in the rate and tempo branches keep their current form. The fields start at 0 rather than -1, so whether those guards ever trigger is a separate question, and I'm leaving the logic as it is. The debug log still prints the labels "max1, min1, max2, min2" and "C: … D2:". Only the argument expressions get the new names, so existing log readers see the same text.

Nothing outside this class should touch these fields, since they are private. I still need to search the project for any reflection or stray references to be sure. Other files are getting the same kind of treatment at the same time. In `BleListener` and its callers, `onDeviceConnected` becomes `onDeviceFound`, `onValueRange` becomes `onDeviceReady`, `onScanStarted` becomes `onMeasureStarted`, `onScanFinished` becomes `onResultReceived`, and `onProgress`'s parameters get new names. Those have to land together with their implementations in `MainActivity`, but they don't affect this class.

A test should pin down that nothing observable moves. I'd feed a fixed sample window through the detector and assert the same `range.rate`, `range.tempo`, `range.speed` and `range.value` as before. I'd also assert the same `isValidPeak` result and the same `getPeakValue`. The 10-sample proximity rule for candidates at or below 25 needs its own check, because it depends on `lastThirdPeakIndex` persisting across calls. So I'd run two consecutive windows, one where the second call's candidate lands within 10 samples of the first and one where it doesn't, and confirm that acceptance is unchanged.